In the word detail screen, the favorite toggle forgets what the user did. If a word is saved or unsaved and the header row is later rebound, for example after scrolling away and back, the star reverts to the value originally loaded with the data. The next tap then sends the wrong add or remove request. Separately, tapping the US pronunciation while the UK one is animating, or the reverse, leaves both speaker icons animating at once. The star should show the latest saved state, and only the icon being played should animate.

Right now the header holder's bind sets favoriteIcon.isSelected from wordDetail.favorite, and the comment admits the icon's selected state is the only record of whether the word is saved. The click listener reads isSelected to choose between remove and add, and on a successful result it flips only the view. The WordHeader item is never updated, so when the holder is rebound, or the view is recycled, the star reverts to the stale flag. The following tap then issues the opposite request from what the user intends.

I'll keep a small map in the adapter, keyed by word, that holds the confirmed favorite state. Each success callback writes to it next to setting isSelected, and bind prefers the map value and falls back to wordDetail.favorite. I'm choosing this over mutating WordHeader because favorite may well be an immutable property, and I'd rather not rely on the item instances surviving refreshes. The key is a nullable String because wordDetail.word may be nullable. That means headers with a null word would share one entry, which is probably acceptable. Failed requests leave the map untouched, so the star stays where it was.

For audio, playAudio casts the tapped view's drawable to AnimationDrawable and starts it, but never touches the other speaker. Before starting, I'll stop any running AnimationDrawable on usPronIcon and ukPronIcon and reset it to frame 0 with selectDrawable(0). I'll use a safe cast so a non-animated drawable doesn't crash. Tests should cover three things: toggling the favorite and rebinding keeps the new state, the next tap sends the matching request, and switching between pronunciations leaves only one icon animating.